Interstitial banners should be shown through the activity-based banner presenter rather than the separate interstitial presenter. The banner that owns the presenter needs a way to tear it down, and once torn down the presenter must stop reporting events, so stale events never reach the interstitial.

Right now `handleEvent` in `ActivityBannerPresenter` always ends by sending an Intent for `broadcastId` through `Broadcasts`, with the event's string in the "event" extra. Nothing can redirect or silence that. `activityRef` is private, and `destroy()` is only reached from inside the class. `InterstitialBanner` is moving from `InterstitialBannerPresenter` to this presenter, and it relies on the ready event sent under its `broadcastId` to trigger `display()`. So the owner needs a public way to release the presenter, and events must stop after that.

I'm turning the send into a nullable `callback` property whose default does exactly the same broadcast, so existing behaviour is kept. `handleEvent` calls it with `?.invoke`. That is simpler than adding a "released" flag that every path must check, and it lets a test swap in a lambda that captures events. A public `release()` delegates to `destroy()`. I still need to make sure `destroy()` sets `callback` to null, as the new doc comment promises. I'm also making `activityRef` public so the owner or a test can get at the activity. Tests should check three things: the default callback broadcasts the event string under `broadcastId`, a replaced callback receives the events, and after `release()` nothing is sent.